The SMS notice detail screen casts its view's binding to the activity's generated binding class every time it touches the refresh layout, the empty view or the recycler. That happens in the error handler and throughout the data-display code. The repetition makes the code noisy and harder to read. If the view already exposes a properly typed binding, the casts are also redundant and probably produce compiler warnings. I want this screen's code cleaned up so it uses the binding directly, with paging, refresh and empty-state behaviour exactly as it is now.

Today SmsNoticeDetailActivity reaches its layout through `v!!.binding`, and every access wraps it as `(v!!.binding as ActivitySmsNoticeDetailBinding)`. The wrapper appears in the API exception listener, where it finishes the refresh or load-more with `false` depending on whether `page==1`. It also appears in the first-page branch, which toggles `vEmpty` and `recycler` visibility, calls `setNoData()` and `finishRefresh()`. The later-page branch uses it too, calling `finishLoadMore()` or `finishLoadMoreWithNoMoreData()`. The logic is sound, but the same cast expression repeats about ten times.

The cast only makes sense if the binding on `VSmsNoticeDetail` were typed as a generic base binding. I believe the view class already declares its binding with the concrete `ActivitySmsNoticeDetailBinding` type, most likely through a generic parameter on its base view. If so, every cast is a no-op that Kotlin flags as unnecessary. Nothing else in the project has to change for this cleanup. I should still confirm the declared type of `binding` on `VSmsNoticeDetail` before relying on it. If it turns out to be untyped, this approach will not compile, and the fix would belong in the view class instead.

I considered pulling the binding into a local `val` at the top of each block, which would shorten things further. But plain `v!!.binding` reads just as clearly and keeps the change mechanical. It also preserves the current evaluation of `v!!` at each access, including inside the asynchronous exception listener, where `v` is read when the callback fires rather than captured earlier. Keeping the existing shape means there is no behavioural nuance to reason about.

The edge cases all stay the same, because only the expression used to reach the views changes. `v!!` still throws if the view is null, as before. A first-page failure still calls `finishRefresh(false)`, and later pages still call `finishLoadMore(false)`. An empty or null list on a later page still closes load-more permanently. Once no cast remains, the `ActivitySmsNoticeDetailBinding` import becomes unused, so I remove it to avoid a lint warning.

A test, or at least a manual pass, should pin down that nothing moved. A non-empty first page should hide `vEmpty`, show `recycler` and finish the refresh. An empty first page should show the no-data state and hide the list. A non-empty later page should finish load-more normally, and an empty later page should mark no more data. Failures should finish refresh or load-more with `false` according to `page`. The main check is that the file compiles without cast warnings.